The registered flag on site catalog page data has no real use. The catalog reads and writes it and round-trips it, but nothing depends on it, and it makes the page model harder to follow. Drop the flag from the page data and the catalog so that pages carry only their name, root element, default arguments and page criteria.

Today a PageData returned from SiteCatalog.get exposes isRegistered() alongside the name, root element, default arguments and page criteria. The round-trip test asserts all five, expecting the string "[site/O'Brien, el/one, {a=1}, [c, d], true]". I'm removing the flag itself rather than hiding it or defaulting it, because a field that nothing reads only adds to what the catalog has to store and read back.

The other files need the most care. PageData loses the field and its accessor. The catalog's add, update and get paths probably map the flag to a column, and that mapping has to go too. The page() helper in the test may set it, so it needs a look. After that I grep for any remaining callers of isRegistered. The test keeps the quoted name to show that names with an apostrophe still survive storage. It should still check name, root element, {a=1} and [c, d] on the way back, plus the getByRootElement and update lookups that stay the same, and stop expecting the trailing true.